The login flow's navigation needs to go through the current entry points of the screens it opens: home, PIN, configure-PIN and email verification. Other code that opens email verification, such as the SMS verification flow, is being moved to the same entry points, so both should agree. What login does for the user must not change. Home opens on the default tab and Back does not return to login. The PIN screen reached from login shows no "login with" button. First-login PIN setup and the unverified-email screen keep working as they do now.

Right now openHome builds its intent with HomeActivity.IntentFactory.createIntent, passing the default tab from DefaultTabHolder and clearTask = true, and then calls startActivityAndClearStack. The close handler opens PinActivity.newIntent with isDeepLink = false. openConfigurePin passes FIRST_LOGIN to ConfigurePinActivity.newIntent, along with explicit isBackAvailable and isBiometricSettingAvailable flags, both true. The email path uses VerifyEmailActivity.newIntent. I want each of these to use the screen's current factory.

For home, I'll call HomeActivity.createIntent with the tab read through DefaultTabHolder.INSTANCE.defaultTab and pass launchedFromLogin = true. Clearing the back stack already happens in startActivityAndClearStack, so the Back behaviour doesn't depend on the flag. I'll shorten the comment to say just that. For PIN, the second argument to PinActivity.createIntent is a bare false. What it means isn't clear from the call site, so the comment needs to say it: no "login with" button, because the screen is opened from login itself.

The riskiest part is configure-PIN. After this, only the context and FIRST_LOGIN are passed, so I still need to confirm that ConfigurePinActivity.newIntent defaults back navigation and biometric settings to available. Otherwise first-login setup quietly loses both. VerifyEmailActivity.createIntent has to accept the same screen config, and SmsVerificationRouter moves to it as well. Tests should check the extras on each intent: the default tab and the login origin for home, the PIN flag set to false, FIRST_LOGIN with back and biometrics still available for configure-PIN, and the email config for verification.